The main menu fragment still relies on two helpers with unclear names, V and F, for its startup step and for reading the Battle Royale string resource. Its navigationHost field is also declared with a type that probably does not match the object that actually gets stored in it. This makes the screen hard to follow and keeps it out of line with the other fragments. The behaviour should stay exactly as it is today, but written with plain, readable framework calls and correct types.

Today onCreateView first checks inflater with Intrinsics.checkNotNullParameter, so a null inflater fails with a NullPointerException naming "inflater". It then calls this.V(savedInstanceState) before inflating. Later it builds tvGame's label from the localized "PLAY" string, a single space, and this.F().getString(R.string.BATTLE_ROYALE). From how they are used, V is probably the fragment's onCreate and F probably returns its Resources, so I want to call onCreate(savedInstanceState) and getResources() directly. The sibling BattleRoyaleFragment already builds the same label with getResources().getString, which backs up this reading. I still need to confirm on MainMenuFragmentBase that V and F really are those calls and add nothing of their own. Otherwise onCreate could run twice or skip work.

The navigationHost field is declared as NavigationHost. I believe the object injected into it is actually a Volley RequestQueue, so I plan to change the declared type and import to RequestQueue and keep the field name, so the code that assigns it does not break. Before doing that I have to check the injection setup and every reader of navigationHost, since a wrong type here would only show up when the field is injected or read. A test should check that tvGame reads "Play Battle Royale" with exactly one space, and that a null inflater still throws before any other state changes.